The splash screen's device check is identified by a bare number, 6. That number is typed once in the postOperation call, again in onResponse and again in onErrorResponse, and a comment warns that all three must change together. The other activities use bare request ids in the same way. Their ids are 7, 8, 9, 10 and 13. Nothing ties these numbers together or stops two screens from reusing one id by accident. I want each request identified by a single named value that is defined in one shared place. Call sites and response handlers should refer to that value, so the matching cannot drift.

In SplashActivity today, checkDeviceAndAppVersion posts the device JSON with call id 6. Then onResponse and onErrorResponse each test callId == 6 before they handle the reply. The only link between these three spots is the literal and a comment asking maintainers to keep them in sync. AppointmentsActivity does the same with 7 and 8, MainActivity with 9, 10 and 13, and DownloadInstructionsActivity with 10. So the problem is duplication. An id lives in several places and is guarded only by prose.

I'll use the operations package, which already holds ApiInterface. I'll put named integer tags in a ConstOperations holder there, one per request. This splash call gets TAG_POST_DEVICE. I could add a private constant in each activity, but that would still scatter the ids. A shared holder also shows that MainActivity and DownloadInstructionsActivity both use the arrival request (10), so they should share one tag. AppointmentsActivity switches on the id, so the tags have to be compile-time constants (static final int) to be valid case labels. In SplashActivity I add the import, swap the literal in all three places, and shorten the comments that described the three-way coupling.

The numeric values should stay the same as the current literals. Then ApiInterface, and any code that logs or routes by id, behaves as before. A test should check that the device response and error paths still fire for the posted request. It should also check that the tags are distinct, except where two screens deliberately share the arrival tag.